Calling wakeUp on the thumbnail worker while it is idle, waiting for the next request, blocks the caller until a request arrives, which may be never. A wake-up, often from the UI side, should return at once whether or not the queue has work.

The run loop enters synchronized (requests) and then calls requests.take() inside that monitor. When the queue is empty, take() blocks while the worker still holds the lock on requests. wakeUp probably synchronizes on requests as well, so that it can notify the requests.wait() that follows a filtered request. Its caller then sits on the monitor until something is enqueued. The comment about releasing the monitor only holds once the worker reaches wait(), not during take(). Adding a timeout to take() would only shorten the stall. So I'll move take() ahead of the synchronized block and lock only for the null check, the filter check, the processing and the wait. The try/catch for InterruptedException now wraps both parts.

break and continue inside the synchronized block still act on the while loop, so a null files still stops the worker. When filter is null or rejects the request, it is still dropped without waiting. I should check whether stopThread relies on holding the monitor during take(). It probably enqueues a terminating request, which still works.

The test should start a worker whose filter accepts everything. It should let the worker block on the empty queue, call wakeUp from a second thread and assert that this thread finishes within a bounded join, then stop the worker.